The compare-article screen does not keep hold of the list it is showing once a load result arrives. Its decimal settings for unit price and amount also end up in another presenter's shared state instead of its own. The screen should keep its own list and its own formatting settings. Then later actions and formatting work on the right data, and other screens are not affected.

Today renderArticleList hands the loaded list straight to mView.loadRecyclerViewItem. It never records that list, even though a private setCompareArticle helper already exists for exactly that. Anything in the presenter that later reads the stored compare articles probably sees stale or empty data. The fix is to call setCompareArticle(list) before passing the list to the view, so the stored state and the displayed state stay in step. Both should see the same list reference.

The two decimal setters, setUnitPriceDecimalNum and setAmountDecimalCount, write into static fields on SPArticleEditPresenter. That lets this screen change another presenter's formatting state. I'll point them at this presenter's own mUnitPriceDecimalNum and mAmountDecimalCount. I still need to check that those fields exist here, and that nothing else depended on the old cross-writes. A test should check two things: after a load, the presenter's stored list matches what the view received, and setting the decimals leaves the SPArticleEditPresenter values unchanged.